The test for the once-only logger and the config-key uniqueness check read poorly. They refer to types and methods with opaque names like _0o, _0p, _0X, A02 and A07. Anyone maintaining or extending these tests has to guess what each piece does. The tests should read plainly, with descriptive names for the reporter, its callback, its send hook and the setting keys, and they should keep exactly the same behaviour.

Today OnceLoggerTest builds a _0o with a _0p callback and a ViewFactory. It overrides A07 to capture params and calls A02 twice. It then asserts that the callback fired once, one report was sent, and vis_mode is "3". The second test reflects over the public fields of _0X, reads each one's getName(), and checks that no two names collide. The logic is fine. The problem is only that the names hide intent. The production types are getting descriptive names: OneTimeReporter with report() and sendReport, ReportCallback with onReport, and SettingKey, whose typed implementations are BooleanSettingKey, IntSettingKey and so on. So the test has to follow, or it won't compile.

I'm keeping the test bodies as they are and changing only the identifiers. Mixing in behavioural edits would blur a rename. The callback subclass still overrides onReport, and the anonymous reporter overrides sendReport. The reflection cast becomes SettingKey<?>. The assertions stay the same, and they still pin down that report() is idempotent, firing the callback and sending only once. They also still pin down that every key constant has a distinct name. Other subclasses of the old callback, like AdClickForwarder, already extend ReportCallback, and the remaining callers probably need a sweep too.